Challenging a friend is broken. The challenge screen's response handler matches incoming results by full endpoint address, but the credit check, challenge start and player-info requests go to a different base address. Results never match and fall through to the default branch. Every endpoint should use one consistent base so responses reach their handlers.

In ChallengeFriendFragment the response callback switches on _url. It expects three endpoint strings that share one base: checkUserCredit, startChallengeGameMax and playerGameInfo_V1_10_1. But CheckUserCreditTask and StartChallengeTask each build their request, and their onResponseError calls, from a different base, and PlayerGameInfoTask builds its request from a different base too. The command parameter is the same, but the full strings differ, so no case matches and every result lands in default instead of executeValidateCoin, executeStartChallenge or executePlayerInfo. The same kind of mismatch probably affects other screens, such as AddChallengeFragment, SpinnerFragment and SponsorFreePlayDialog, so I'm moving every request site and case label to one base.

A shared constant, perhaps in SyratixConstants, would stop this drift for good. For now I keep the literal strings so each switch stays a simple constant-string match, and that refactor can follow. I still need to check whether VolleyJsonRequest passes back exactly the URL it was given, since the switch depends on that. A test should confirm that each task's success and error callbacks reach the matching fragment case.